Call me back is offered in the More menu's Services screen, but our job test skips that route and opens the call me back screen directly with the line's details. That hides a real gap. When a user opens Services from More without the dashboard having loaded first, the services list never fetches the line's balance, and call me back's check depends on that balance. The job should work when started from More → Services, and the test should follow that route: open Services, wait for the balance, tap call me back, then send the request.

Right now OptionalServicesFragment, when it gets its HomeViewModel from the hosting activity, calls only loadAccountModel for the number. That covers the extended-validity eligibility the list observes, and nothing else. The balance that call me back's check reads is presumably loaded by the dashboard through loadAutoRecharge. When the fragment is hosted by MoreFragmentLoaderActivity, nothing has populated the balance, so the entry can't be evaluated correctly. The job test in RenmeLixJobTest never hits this, because it builds RenmeLixActivity straight from createIntent with the NumberDetails.

I'll give HomeViewModel a small loadForNumber(msisdn) that calls loadAccountModel and then loadAutoRecharge, and have the fragment call that in place of loadAccountModel. I could add a second call at the fragment's call site instead, but one method that names what the services list needs of its number keeps that dependency in one place. The fragment then doesn't need to know which loader fills the balance. loadAccountModel stays as it is, so other callers are unaffected. If the dashboard already loaded these values, they probably just get requested again, and whether that matters still needs a look. loadAccountModel's comment says nothing is requested unless the extended-validity flag resolves enabled. Keeping the balance load as a separate call means the balance is not tied to that flag.

The test then walks the real route. It builds MoreFragmentLoaderActivity with newIntent(application, line, ServiceType2.Services) and gets the same HomeViewModel through ViewModelProvider with ServiceProvider.getInstance(), which should be the instance the fragment shares via requireActivity(). It waits with AppUser.until for getBalance() to be non-null and no longer loading. Without the fix that wait should fail, and that failure is what the test is there to catch. It then clicks the item titled src_3790_a_lbl_title through JobSteps.clickItem and takes the next started intent from shadowOf(services).

The test asserts that the intent targets RenmeLixActivity, then builds that activity from the same intent, so the details passed along by the list are the ones exercised. The rest of the test, entering 0500000003 and sending, stays the same. The class comment should say the job starts from the More menu's services.